The failover policies (counting, sequential, chained) and the redirect follower are built on our own interceptor chain, request and response types rather than OkHttp's. So they can't be registered directly as interceptors on an okhttp3 client, and any code between them and the network has to translate to and from our types. The policies should accept OkHttp's interceptor chain and work with OkHttp requests and responses end to end. Host rewriting, redirect handling, the X-Uber headers, failover on I/O errors and failure counting should all keep working exactly as they do now.

In CountingFailoverPolicy, `intercept` currently takes an `InterceptorChain2` and returns an `HttpResponse`. The call comes from `chain.a()` and the incoming request from `chain.f()`. The policy rebuilds that `Request2` against the current host via `finalRequest.d()` and the `finalRequest.a` URL field, then stamps `X-Uber-RedirectCount` and `X-Uber-DCURL` and sends it on with `chain.a(request)`. After the loop it reads the status from the `response.c` field. `handleRedirect` reads the Location header through `response.f`. None of these entry points are OkHttp's, so the policy can only be driven by our own chain abstraction.

I want the policy to implement interception against `okhttp3.Interceptor.Chain` and to return `okhttp3.Response`. The mapping is direct:
- `chain.a()` becomes `chain.call()`, and `chain.f()` becomes `chain.request()`.
- `chain.a(request)` becomes `chain.proceed(request)`.
- The builder comes from `newBuilder()`, and the URL from `url()`.
- The status comes from `code()`, and the headers from `headers()`.

I could wrap the OkHttp chain in an adapter that exposes `InterceptorChain2`. That would keep this file untouched, but it adds a conversion layer on every hop and every redirect. It also leaves two parallel request models to keep consistent. Moving the policies onto the OkHttp types directly is simpler, and it is what the sibling policies and RedirectFollower need as well. The remaining calls on the builder, URL and response still use short, unclear names: the `.a(...)`, `.d(...)` and `.i()` chains, `response.a(name, null)`, `response.f()` and `headers().a("Location")`. I am keeping those calls as they are. Whether they all resolve against the OkHttp types still needs a look when compiling. The same goes for assigning `chain.call()` into a `CallKey` and calling `d()` and `f()` on it.

The control flow must not move. The order of the while loop stays the same: the network-availability check, registering and releasing the call in `activeCalls`, and the `InterruptedIOException` rethrow. The null checks on `chain.call()` before `d()` stay, as does the choice between `advanceHost()` with `cancelActiveCalls()` and calling `f()` on the call when another request has already moved the host. After a redirect, the event log path uses `finalRequest.url()`, which is still the original request's URL, not the rewritten one. At the end, `redirectCount` is reset to 0. A failure is recorded only when the thresholds are non-empty, the host did not change, and `x-uber-do-not-failover` is absent.

Other code has to move with this. SequentialFailoverPolicy, ChainedFailoverPolicy and RedirectFollower get the same type swap. The `FailoverPolicy` interface probably declares `intercept` and must change its signature to match. `RequestExecutor2.execute`, which RedirectFollower calls with the request and chain, probably needs to accept the OkHttp types too. Wherever these policies get registered, the wiring and any callers still holding `Request2` or `HttpResponse` need a look.

Tests should drive `intercept` with a fake `Interceptor.Chain` and check these behaviours:
- The request passed to `proceed` has the current host and protocol, plus both X-Uber headers with the right redirect count.
- A redirect response with a Location header switches `currentHost`, increments the count and re-proceeds.
- A plain IOException advances to the next host, while an `InterruptedIOException` propagates unchanged.
- `recordFailure` receives `response.code()` only when the header is absent and the host is unchanged.